The engine install task no longer fits the rest of the launcher. The home screen's state and the core installer have been reworked: the UI state fields for engine progress, the status message and the setup-refresh counter have new names, and core downloads now go through a different entry point and HTTP client. This task still uses the old ones. Bring it in line so that installing engines works as before. The ABI is detected once, downloads run in parallel with a cap, per-engine progress shows on screen, and the summary message and library refresh appear at the end.

Today the task detects the ABI through a bare `detectAbi` import. For each engine, it fetches `viewModel.registry()` and calls `downloadCore` with the registry's `httpConfig`, the engine, the ABI and the two core URLs. It reports progress by copying the state with `progressoCores`, bumps `prepVersion` at the end, and writes the summary into `mensagem`. The view model now extends a state-holder base and exposes `state` from there. Its callers already read `setupRefresh` instead of `prepVersion`. Core installation lives behind `CoreInstallerKt` and `downloadCoreLibrary`. So this file references names that are gone, and it has to follow the new ones.

I keep the task's structure and only retarget the calls. I reach ABI detection as `CoreInstallerKt.detectAbi(context, engineRoot)`. For downloading I call `downloadCoreLibrary` with `HomeViewModel.api().client`, the engine, base URL, fallback URL and then the ABI. The argument order differs from the old call because the ABI now comes last, so I have to check that the base and fallback URLs are not swapped. The new function takes a byte-level progress callback. I pass an empty lambda because the screen only shows how many engines are done, not bytes. Wiring it into the state would mean many more state copies from the workers for no visible gain. I pass `ProgressoCores` its arguments by position (engine, done count, total), in the same order the named arguments used. That keeps the call independent of what its parameters are currently called.

The behaviour around it stays the same. `engines.first()` still throws on an empty list, so at least one engine is required. The done count is still capped at `engines.size - 1`. The semaphore still limits downloads to 4 at a time. A failing engine is still only recorded in `falhas` and does not cancel the others. At the end `enginesPresent` is set, the refresh counter goes up by exactly one, the progress is cleared to null, and the message is either the "Pronto" text or the failure summary. I still need to look through the other callers of the core installer and the remaining uses of the old state field names, so that nothing compiles against a stale name.

A test with a fake downloader should check several things. The state should start with progress for the first engine at 0 of the total. The reported count should never go past size minus one. No more than four downloads should run at once. One throwing engine should leave the rest to complete. The final state should have null progress, the refresh counter up by one, `enginesPresent` true, and the right message for both the all-success case and the partial-failure case.